Merging recorded segments sometimes produces a WAV that is missing the tail of the last segment. The merge starts while the background writer may still be flushing buffered audio to the final segment file. Merging should wait until every captured chunk of the last segment is on disk, so the output has the full recording.

Right now both recording start paths create the SegmentWriter thread as a local variable and start it. Nothing keeps a handle to it. mergeSegments spawns its own thread, which either converts pcmPath directly when there are zero or one segments, or joins the segment list in order. Neither path checks whether the writer is done. pendingChunks can still hold data that the writer hasn't written, so the last segment file may be short when conversion reads it.

The fix I want is to keep the writer in a field, writerThread, and have the merge thread join it before doing anything else. Polling writerRunning or the pending queue would be racier and more code than a join. Both places that start a writer must assign the field. Otherwise merge would wait on a stale thread, or on null if merge is called before any recording. That null case probably needs a look, because join on null would throw. On interruption I log the error and carry on. A test should stop a recording with chunks still queued, merge, and check that the WAV holds every chunk.